The cursor-drawing code in the skill menu uses local variables named `index` and `skill` for what are really the row of the selected slot and the horizontal inset for right-column slots. The names mislead anyone reading or adjusting the cursor position math. They should describe their meaning, and on-screen behavior should stay exactly the same.

In `drawCursor`, when the cursor is not on the header, the code computes `selected / columns` into a variable called `index` and uses it to offset `y2` by `index * 29`. It also stores 0 or 4 in a variable called `skill`, depending on whether `selected % columns` is zero, and adds it to `x2`. Neither name fits. `index` is the row number, and `skill` is not a skill at all but a pixel inset that only right-column slots get. The existing comment already says as much. I'm renaming them to `row` and `inset` so the declaration, the comment and the arithmetic all say the same thing. The `x` variable stays as it is because the header branch uses it.

This is a pure rename. The expressions for `x2` and `y2` keep the same operands and constants, and the debug `println` calls print the same values as before. The literal "tempx =" label stays untouched. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the cursor rectangle lands on the same coordinates for left- and right-column selections.